Accessibility services cannot move focus in our Compose views. The node provider marks a focusable node as focusable and focused but offers no focus or clear-focus action, and it rejects such actions when asked to perform them. A screen reader should be able to focus a focusable node, such as a switch, and clear that focus again.

Today the node provider reads SemanticsKeys.FOCUSED and, when the key is present, sets focusable and the focused flag. It adds no actions. Its performAction handles click, long click, scroll and scroll-to-index, and returns false for anything else. AccessibilityBridge already does the full job. It sets focusable from the key's presence, sets focused from its value, and adds action 2 (ACTION_CLEAR_FOCUS) when focused or action 1 (ACTION_FOCUS) otherwise. It also records the node in c.q. Rather than copy that logic, I'll move it into NodeInfoFields, next to the other shared field helpers, as a static method taking the info and the config. Both callers then use it. The bridge keeps its c.q assignment itself, keyed off info.isFocused() after the call.

Performing the actions needs a focus target. I'll search the node's layout node chain for the first FocusTarget, then recurse into its children. ACTION_FOCUS requests focus on that target. ACTION_CLEAR_FOCUS returns false when there is no target or it is not focused; otherwise it clears the owner's focus. The test should check that the switch offers ACTION_FOCUS and that performing it succeeds. After that, a fresh node info should report focused and offer ACTION_CLEAR_FOCUS.